The comment filter in the comment list does its matching on a background thread, but it empties and refills the list the adapter is currently showing while doing so. This can make the RecyclerView show inconsistent data or crash while the user types a name. The visible list should change only on the main thread, once the matching has finished.

Right now performFiltering clears itemsFilter and adds the matching comments straight into it. It then hands that same list back as results.values, so publishResults only calls notifyDataSetChanged. The trouble is that performFiltering runs on the Filter's worker thread, while the adapter reads itemsFilter on the main thread to bind and count rows. In between, the adapter can see a list that is half-filled or changing under it, with a count that doesn't match what was last notified. That can lead to wrong rows, or to RecyclerView inconsistency and index errors.

The fix is to build the matches into a fresh local ArrayList in performFiltering and return that list. publishResults, which runs on the main thread, then clears itemsFilter, copies the results in and notifies. I keep itemsFilter as the same instance rather than swapping the reference, because other adapter code probably holds onto it. The matching rules stay as they are: an empty constraint restores every comment, and otherwise it is a trimmed, case-insensitive substring match on the user name. The unchecked cast of results.values is fine because performFiltering always sets it to a List<Comment>.

Iterating items on the worker thread is still a possible concern if items gets changed elsewhere; that needs a look. A test should check that typing "  ana " leaves only users like "Mariana", that an empty constraint gives back the full list, and that itemsFilter doesn't change until publishResults runs.